The seat-selection view models for bus, ferry and train, and the trip sub-fragment that checks for free seats, make their network calls through types and methods named b_2, d_2, z_2, m0 and a(). Nobody can tell from these names what they do, so the code is hard to read, review or debug. These call sites should use the standard Retrofit names: Call, Callback, Response, enqueue and body. What users see must not change: the same requests, the same status checks, and the same listener callbacks on success and on failure.

In the bus seat-selection view model, retrieveSeatDetails gets a b_2<DOTripDetails> from RestAPICall.getBusTripDetails and calls m0 on it with an anonymous d_2. The onResponse method takes a z_2 and reads the payload through a(). If CommUtils.isResponseOk passes and the status is 1, it stores doTripDetails and calls loadSeatPlanListener.onLoadedSeatDetail. Any other status is only logged. onFailure logs the throwable and calls onNetworkError. The seat-plan loader works the same way with DOSeatPlanParent. It also requires getBusSeatPlan().getDecks() to be non-null, and on success it copies the plan's seat limit onto the trip through setSeatLimit.

The structure is a request object, an async dispatch, and a callback with onResponse and onFailure. That is exactly Retrofit's Call, enqueue, Callback and Response, with a() playing the part of body(). The names themselves are unclear, and that is the whole problem. Anyone reading m0 or a() has to look up what they mean. The plan is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, with enqueue and body() in place of m0 and a().

I could hide the network layer behind a small project-level wrapper, or add comments explaining the odd names. Both still leave the unclear types in every signature. The callbacks already match Retrofit's shape one to one, so using the library's own names is the smallest change and the easiest to read. I will keep this a pure rename. Every condition stays as it is: the status == 1 checks, the null-decks check, the fact that a non-1 status in the bus trip-details path only logs, and the listener calls in onFailure. Mixing behaviour fixes into a rename would make it much harder to review.

The same pattern appears in other places, and they all have to move together or nothing compiles. FerrySeatSelectionViewModel has two calls, TrainSeatSelectionViewModel chains enqueue directly onto getTrainTripDetails, and TripSubFragment's seat-availability check goes through getSeatPlan. RestAPICall's methods will need to be declared as returning Call<T>. I still need to check that CommUtils.isResponseOk takes a Retrofit Response, and that no other caller still uses the old names. Each file's imports switch from the bk types to the three retrofit2 ones.

Some edges to respect. The train path calls onLoadedSeatDetail(null) on failure, and in onFailure it then also calls onNetworkError. The bus path only calls onNetworkError. Those differences stay as they are. The ferry path writes the company country code into InMem before it notifies the listener, and that order stays too. Where body() is read after isResponseOk, the assumptions are the same as they were with a(). This change adds no new null handling and removes none.

A test should confirm the behaviour is unchanged. With a stubbed Call, a successful response with status 1 should give onLoadedSeatDetail with the body, and for the seat plan the trip's seat limit should be updated. A status other than 1 in the bus trip-details path should log but not call the listener. A seat plan with null decks should not be accepted as a success. A failure should call onNetworkError. For the train path, a failure should call onLoadedSeatDetail(null) and then onNetworkError, in that order.